The private field in DownloaderAsync that holds the update APK's file name is called ApkFileName. It starts with a capital letter, so it reads like a type or a constant and sits oddly beside the lowerCamelCase fields next to it, such as apkPath and mContext. It should follow the normal Java field naming convention, with no change to how the update package is downloaded, stored or installed.

The class keeps the downloaded package's name, "kfmaster_update_package.apk", in a private instance field spelled ApkFileName. That field is read in three places. When the app writes to a directory, it builds the target File from apkPath plus the name. Otherwise it passes the name to openFileOutput, using MODE_PRIVATE from API 24 (N) and MODE_WORLD_READABLE below that. Finally, the install step builds the Uri from apkPath and the name. Nothing is wrong at runtime. The problem is that the capitalised name breaks the lowerCamelCase style the other fields use and looks like a class reference.

I'll rename it to apkFileName and update all three reads. I'm not turning it into a static final constant, even though its value never changes. That would be a separate design decision, and UPPER_SNAKE_CASE would again mismatch the neighbouring fields. The field is private, so no other class can refer to it, and this file should be the only place that needs editing. A quick project search is still worth doing in case anything else mentions the old spelling. No test should see any difference: the file path, the openFileOutput name and mode, and the install Uri all stay the same. A clean compile is the main check.